The file-based instruction loader picks its properties file from a bare numeric calculation type (1, 2, 3), which also appears scattered across the XML loader and the cache. The calculation kinds should be referred to by meaningful shared names so the code reads clearly and the callers cannot drift out of sync.

Right now the file-based loader switches on tipoCalcolo with literal cases 1, 2 and 3. These pick, in order, the per-year "_istruzioni.properties" file, the "_istruzioni_comuni.properties" file and the "_indicatori.properties" file, and anything else falls to default. The same magic numbers show up in the XML implementation, in IsaCache's keys, and in SingoloCalcoloCommand. A reader has to guess what each one means. I'll use the CalcoloCommand constants CALCOLO_SINGOLO, CALCOLO_COMUNE and INDICATORI in the case labels instead, and import CalcoloCommand.

Case labels need compile-time constants. That means those fields must be static final ints initialised with constant expressions. I would rather keep them on CalcoloCommand than add a new enum, because the interface method signature and the GruppoIstruzioni map keys both stay int-based. The values must keep matching 1, 2 and 3, or the file chosen for each type changes. A test should call the file loader with each constant and check that the expected properties file name comes back, and that an unknown value still reaches default.